The horizontal game-name labels in the home and subject adapters set their text in several different ways. This adapter uses a general text helper, and others use different fit methods. Game names should be set and fitted the same way everywhere, so that the labels look alike across modules and only one path needs maintaining.

Right now CustomRefreshIconAdapter calls TextHelper.setTextFitted(gameNameText, item.name) after it sets padding, text colour and icon. The sibling adapters each call something else. CustomGameHorizontalSlideAdapter and CustomIconMatrixAdapter use GameHorizontalSimpleItemViewHolder.setTextFitted, and HomeGameCollectionRefreshAdapter uses setTextAndRefit. There are three entry points for the same job. The risk is that fitting behaviour drifts apart, for example around how a refit happens when views are recycled.

I'm routing all of these through one GameHorizontalSimpleItemViewHolder.bindText(view, text) and importing that holder here in place of helper.TextHelper. I prefer this to keeping TextHelper because the other adapters already lean on the view holder's methods. I still need to check whether TextHelper.setTextFitted has callers elsewhere before anything gets removed. CustomIconMatrixAdapter sets maxLines after binding the text, so bindText must not depend on maxLines being set first. A test should check that a long name gets the same fitted size through every adapter and still fits correctly when the view is rebound to a different name.